When two threads wait on the resource manager for different resource names at the same time, the replies get mixed up. A reply for one name can end the wait of a thread that asked for another. That thread then returns its own name instead of the text, and a waiter can also be left asleep after its reply has arrived. Each pending getResource request should block until the reply for its own name is cached, and then return that text, in whatever order the replies arrive.

In BAResourceManager, getResource waits in a loop on m_setResourceCalled. setResource sets that flag on any call, whatever the name, and then calls notify(), which wakes only one waiting thread. With two outstanding requests this breaks in two ways. A reply for FND_HELP can wake the thread waiting on FND_TITLE, which sees the flag set and leaves with no text cached, so it falls back to returning the name. Or notify() wakes the wrong thread and the one the reply was for keeps sleeping. The comments on both methods describe this behaviour.

I could pair each request with its own flag, but mCache already records what has arrived. So I make the wait condition `while(!mCache.containsKey(resName))`, which ties each waiter to its own name. Because setResource cannot know which thread it serves, I switch notify() to notifyAll(). Every waiter rechecks its own key and goes back to sleep if its reply has not come. A second effect is that a reply for another name no longer makes getResource return its name as a fallback. The method comments need rewording to match. m_setResourceCalled still seems to be logged in debug output, so I should check whether anything else still depends on the flag.

The test builds a manager on a BAContext with a stub sender that records the names asked for. It starts getResource("FND_TITLE") and then getResource("FND_HELP") on daemon threads, waiting until each request has been sent. It answers FND_HELP first and checks that help returns "Help" while title is still not done. Then it answers FND_TITLE and expects "Applications". This pins down both the out-of-order reply and that no waiter is left asleep.